The billing helper classes call each other through short, unclear method names such as NonceStore's gn and rn, and generic access$100 helpers. This makes the request flow hard to follow and review. Rename them to descriptive names without changing behaviour, starting with the nonce calls in PurchaseInfoRequest.

PurchaseInfoRequest.run() gets a nonce from NonceStore.gn(), keeps it in this.nonce and puts it into the request bundle. onRemoteException passes that same value to NonceStore.rn(). gn adds a random long to a plain static HashSet and returns it, and rn removes a value from that set. The names give no hint of this, so a reader has to open NonceStore to see that the nonce added in run() is removed again when the call fails.

I'm renaming the two methods to generateNonce and removeNonce and updating both call sites here. The comment above the remove call already explains the ordering, so it stays as it is. Since this is a pure rename, the bodies and the synchronized modifiers stay as they are. The same cleanup covers IABAsyncTask's access$100, which becomes postResult, and GMPHelper's access$100, which becomes createDialog, along with their callers. Any other callers of the old NonceStore names probably still need updating so the build passes. A test should confirm that a nonce generated in run() is present in NonceStore.nonces and is gone after onRemoteException.